The text field composables no longer build against the reworked theme and shared UI code. They still call the retired palette entry points: the neutral palette for borders and text, and the semantic palette for the error color. They also refer to the old holder for the clear-field icon and to a sentinel type that is no longer available. The screens that use these fields, such as the address search and country code entry, have already moved to the new palette. The fields need to compile again. Their colors must come from the same palette the rest of the app uses, so the border, label, placeholder and error visuals stay consistent across screens.

Right now TextFieldKt reads its colors through the old palette helpers. The unfocused border in the inner decoration, and the default border in the outer decoration box, come from AppColors.neutral(...).border(). The placeholder style uses neutral(...).textSecondary() at 0.7 alpha, and labelTextStyle uses neutral(...).textPrimary(). The error border and the error text both use AppColors.semantic(...).error(). The neighbouring files have already moved to AppColors.currentLightColors(...). For example, the address list reads textPrimary() and accentInfo() from it, and the country code field reads textPrimary(). So the old neutral, semantic and resolve entry points are probably gone or on their way out, and this file is what still depends on them.

For most roles the mapping is direct. The border becomes borderStrong(), the secondary text becomes secondaryText() with the same 0.7 alpha, and the primary text keeps the name textPrimary(). I keep the focused border exactly as it is, taken from the material colors via c(). The comment on the outer default border says it matches the color TextFieldCore uses when neither error nor focus applies. That still holds, because both places switch to currentLightColors(...).borderStrong(). I change them together so the comment stays true.

The error color is the awkward part. The new palette object offers no semantic error accessor that I can rely on here. So both the error border in the core field and the error text style in the decoration box take AppColors.surfaceLight. I keep these two sites in step, so an error border and its error text always share one color. Whether that color reads clearly as an error against the field background still needs a look on a device. I do not want to invent a new palette entry in this file just to answer that.

There are two mechanical fixes beside the colors. First, the remember sentinel was typed as g_2$a_2$a, and that type is no longer importable. The slot-table check only compares references with ==, so declaring the local as Object keeps the comparison identical. It also lets me drop the import in all three remember sites: the focus flag, the text field state and the label size state. Second, the clear icon moves from TextFieldSingletons to ClearIconHolder. The call to e0.c1_2.a keeps its flags 24624 and 12, so only the icon's owner changes.

Callers need no changes from this file's side. The public signatures of placeholderTextStyle, labelTextStyle and the decoration box stay the same. The country code field already calls TextFieldDecorationBox with the new modifier type. Still, I should search the project for any remaining use of AppColors.neutral, semantic or resolve, and of TextFieldSingletons, so that nothing else breaks on the old names.

Testing should pin down the three border states in the core field. With errorText present, the border uses surfaceLight. When focused and not in error, it uses the material colors' c(). Otherwise it uses borderStrong(). The default border in the outer box should equal the core field's neutral border. The placeholder style should carry secondaryText at 0.7 alpha. The label style should carry textPrimary, weight x, 14 sp size and 19.6 line height. A screenshot test of the error state would show whether the surfaceLight choice is acceptable.